The product detail header view binds only some of its child views when it initializes, such as the share icon, title text and cart count. Its other header elements are never looked up, so the view cannot show, hide or update them. These include the text button, location area, phone action, search hint, message icon, review rules icon, settings, the search inputs and icons, the cancel button, the order list button, the title banner, the lower header row and the cart area. All of them should be bound at initialization so the header can drive them like the ones it already handles.

Right now the initialization method calls findViewById for shareImage, headerText and gwcCountText, and then ends. The header layout probably contains many more children: header_txt_btn, location_layout, header_telephone, search_text, header_msg, header_review_rules, header_setting, the search icons, the two search edit texts, header_cancel_txt_btn, order_list_btn, title_banner, header_down_ll, header_gwc_ll and header_gwc. None of these are bound, so any field meant for them stays null. A later call that touches one of those fields would throw. The simplest fix is to bind them in the same place and the same style, with a direct cast to each expected type (TextView, LinearLayout, ImageView, EditText, RelativeLayout). Plain View is enough for the ones only shown or hidden.

I still need to check that every field is declared in the class with a matching type, and that each ID exists in the inflated layout. Otherwise findViewById returns null, or the cast throws a ClassCastException. A test should inflate the view and assert that each of these fields is non-null and of the expected type.